The binder proxy for the custom tabs service is named Proxy2 and its methods use opaque locals like parcel, parcel2 and a stray false flag. That makes the marshalling hard to read and review. The class should carry the conventional proxy name and read clearly, with no change in behaviour.

Today ICustomTabsService.Stub.Proxy2 wraps an IBinder. Each call obtains two Parcels named parcel and parcel2 and writes the interface token and the callback binder. It transacts with a fixed code: 3 for newSession, 4 for mayLaunchUrl, 2 for warmup. It then calls readException and returns whether the reply int is nonzero, with a leftover local b that is always false standing in for the false branch. Both parcels are recycled in finally. Nothing is broken, but the "2" suffix has no clear meaning, and the names hide which parcel is the request and which is the reply.

I rename the class and constructor to Proxy and the locals to data and reply. I replace the ternary on b with a plain readInt() != 0. The codes, the token, the write order and the finally recycling stay as they are. The interface doc comment names the proxy too, so it has to change with it. The test constructs the proxy directly, so its two constructions switch to Proxy. The existing assertions still pin down the important parts: each call sends its code and arguments and returns the reply, and an exception written by the service, such as the SecurityException, is rethrown from warmup and newSession. Any other callers of Proxy2 across the project still need a look.